PullToRefreshListView uses bare magic numbers in two places: the API-level guard before turning off the list's over-scroll glow, and the value that clears the header background when scrolled near the top. Readers cannot tell what they mean without looking them up. Replace them with named platform constants, keeping behaviour exactly the same.

Two spots in PullToRefreshListView rely on literals. The constructor path compares Build.VERSION.SDK_INT against 14 before calling setOverScrollMode(OVER_SCROLL_NEVER). The scroll handler calls headerView.setBackgroundColor(0) when y is below headerHeight. Both work, but the intent is hidden. API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I swap the literal for that constant and keep the strict greater-than. Tightening it to >= would be a behaviour change, so I leave the comparison exactly as it is. Likewise 0 as an ARGB int is Color.TRANSPARENT, which needs the android.graphics.Color import.

Both replacements compile to identical values, so runtime behaviour should not change at all. That includes the API-14 device case, which still skips the overscroll call, and the header fade threshold logic. Other literals nearby, such as the /3*2 scaling, carry their own comment and don't need touching. No new test is really warranted. At most I'd check that a build still passes and that the header still goes transparent near the top.